In ChampionshipActivity, handleOutcomes uses names that hide what they hold. The list parameter is called eventsModals, and a single event is called events. This makes the draw-column logic hard to follow. Rename them so the code reads clearly. Behaviour stays exactly as it is.

handleOutcomes takes an ArrayList<Events> and hides textDraw in one case. That case is a non-empty list whose first element has at least one market, where market 0 has exactly two outcomes. The parameter is named eventsModals, and the local holding element 0 is named events. That plural name for a single object reads as if it were the collection. I want to rename the parameter to eventList and the local to firstEvent, so the condition states what it checks. The same kind of cleanup is happening in the helper and adapter code, where names like betList and rt become sportList and englishName.

This is a pure rename inside a private method. The callers pass the argument by position, so nothing outside changes. I won't rename the Events type itself, because that would spread far beyond this method. The edge cases stay the same. An empty list, or a first event with no markets, leaves the header visible, and only the first event is checked. A test should confirm that textDraw is hidden only when market 0 of the first event has exactly two outcomes.